Several activities, including MyCreationViewPageActivity, hide the status bar by passing a bare 1024 to the window flag calls. Readers must recognise the value or lean on nearby comments to know it means full screen. Each screen should state its intent by name while keeping the current full-screen behaviour.

In onCreate, MyCreationViewPageActivity calls getWindow().addFlags(1024) right after setContentView. Unlike some sibling activities, it has no comment saying what 1024 means. The value is the full-screen flag defined in WindowManager.LayoutParams. Referring to it by name removes the magic number and makes a typo that sets the wrong bit unlikely. I use the platform constant rather than a local constant because the framework already owns this value, and a duplicate would only drift.

Behaviour does not change, since FLAG_FULLSCREEN is 1024. The call sequence and the later reads of screenWidth and screenHeight stay as they are. This file needs an import of android.view.WindowManager. The same cleanup applies to CropImagePageActivity, AddTextPageActivity and MyCreationListPageActivity, which use addFlags, and to NewAlbumActivity, which passes the flag as both arguments to setFlags. Their existing "1024 is..." comments become redundant and could be trimmed. A check only needs to confirm that each screen still opens without a status bar.